WebViewFragment is hard to read because many parameters and locals have meaningless names such as str, str2, str3 and i2. They appear in the WebViewClient and WebChromeClient callbacks, the dialog click listeners, and the helpers that load or check URLs. A reader has to work out from context whether a value is a URL, an error code, a progress value or an email. I'd like these renamed to say what they hold, so the URL-handling flow is easier to review and maintain. Behaviour, log output and public method signatures apart from parameter names must stay exactly the same.

The fragment's web callbacks and helpers carry opaque names throughout. In shouldOverrideUrlLoading, onPageStarted and onPageFinished, the String parameter is always the URL being loaded. In onReceivedError the int is the error code and the two strings are the description and the failing URL, and only the code and failing URL are logged. In onProgressChanged the int is the load progress, compared against 100 and fed to setLoadProgress and the progress bar. Every DialogInterface.OnClickListener gets an unnamed int i2 that is really the clicked button.

I want to rename each of these to match what it holds, using the names the framework itself uses where possible: url, errorCode, description, failingUrl, newProgress, which. In the SSL error handler the local str holds the dialog text. It is later copied into a separate local named message just before builder.setMessage. Here I can name the variable message from the start and drop the redundant copy. The chained if/else on getPrimaryError and the empty catch stay as they are. This keeps the same strings for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, and keeps "Certificate error." as the default.

The helpers get the same treatment: clearHistoryIfSameUrl, canOpen, loadPage, needChangeUrl and onMyshouldOverrideUrlLoading take url. The loop in onPermissionRequest iterates requested resources, so its variable becomes resource. needChangeUrl is the trickiest spot. str2 is assigned inside the if condition from the session email, and str3 is the "&Email=" query fragment appended to the URL. I'll call them email and emailParameter. The assignment-in-condition and the short-circuit null/empty check have to stay in the same order, so the session is still read only when the URL contains the classroom prefix and the host is accounts.google.com.

I considered going further, for example restructuring the nested SSL conditionals into a switch or renaming onMyshouldOverrideUrlLoading. The task is readability without behaviour change, though, and touching method names could break callers elsewhere. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers, including overridden framework methods. Local and parameter renames inside the file are the safe scope.

I need to check for shadowing and collisions. In onMyshouldOverrideUrlLoading the parameter view already exists and there is a local context, so url does not clash. In needChangeUrl, a new local called email must not conflict with any field. Fields are accessed via this. or through AppController, so that should be fine. The showOpenOutsideDialog listeners already close over a url variable from their enclosing method. Renaming their int parameter to which doesn't interfere with that, but I must not accidentally rename anything there to url. The log messages must stay textually identical so existing debugging habits still work.

There is no behaviour to add, so the verification is that the project compiles and the existing flows act as before. Those flows are: the intent:// handling, the prompt to open off-allowlist hosts outside the app, the Email parameter appended once for classroom sign-in, the user-agent switch and reload, progress-bar hiding at 100, and history clearing when the finished URL equals mainUrl ignoring scheme. A quick manual check of the SSL dialog text for an expired certificate also confirms that dropping the extra local left the message unchanged.